In the place search, a slow answer to an earlier, longer query can land after the user has shortened the text and overwrite what the field now shows. Also, when the backend answers with ok set to false (for example after the session ends), nothing happens. Only the answer to the field's current text should be shown, and a not-ok answer should show the error box with its retry.

Today VAutocomplete sends a request for every keystroke once the trimmed text reaches 3 characters. Each response is applied in whatever order it arrives. So typing "aeropuerto" and then cutting it to "ae" shows the empty hint, but the later "aeropuerto" answer can still fill the list. When rsp.ok is false, onSuccess changes neither the box nor the list, so an ended session looks like a hung search. I'll compare the callback's captured q, trimmed, with mSearch's current trimmed text and return early when they differ. I'll do the same check before setError in onError. The !ok branch will call onError, so it goes through that same guard. Comparing text needs no request counter, and it still works when the user types back to an earlier query, because that answer is valid again.

The test types "aeropuerto" then "ae" and settles. It asserts that "Sin resultados" shows and that the adapter is empty. Then it ends the backend session, types "kennedy", and waits for "Ha ocurrido un error". I'll also update the onTextChanged comment.